The child-photo upload in the add-dossier screen posts to a full server address written into the presenter. If the backend host changes, or a build targets another environment, this upload keeps going to the old host while the rest of the app moves. It should follow the app's configured server address.

Right now DangAddPresenter sets the shared OkGo common headers and then posts to a complete literal URL ending in childrenImg/addChildrenImg. The "mw_children" uploadType must still match what deleteChildrenImg sends. Regular API calls probably resolve against RetrofitClient.BASE_URL, so this upload is the odd one out. Several sibling presenters hardcode their hosts the same way: DNAjianPresenter, TouSuPresenter, the CloseWarn presenters, YaoQingPresenter and XianSuoAddPresenter. I'm fixing them together, and the new ChildrenDangByIdPresenter already builds its URL this way.

I'll import RetrofitClient and build the URL as BASE_URL plus "childrenImg/addChildrenImg", leaving the tag, the params and uploadType untouched. A second constant just for OkGo could drift from the Retrofit one, so I'd rather reuse BASE_URL. The concatenation assumes BASE_URL ends with a slash and already includes the app path segment. I still need to confirm that. A test should check that the request URL equals BASE_URL followed by the endpoint, with no doubled or missing slash.